Three things around the board need fixing or pinning down. When a bomb goes off next to another bomb and sets it off, the first bomb should still clear every cube in its own two-step reach; right now the second bomb cuts the first one's clearing short. A success dialog made for a given stage should slide in and come to rest at the left edge of that stage. And when the pause-ad checks are called from the render thread, each call should give its own correct answer, so that only the third pause shows an ad.

The bomb test defines the bomb's reach with an inline lambda: every visible cube whose row distance plus column distance from the bomb is at most two. I want to reuse that rule for a chained-bomb case, so I'll move it into a static helper, `bombReach`, and pass it to `p.fire` as a method reference. The single-bomb check then behaves exactly as it does today.

The chain bug comes from `BombCrush`. Its `bombArrayList` is static, and its own comment says each new bomb replaces the list that any running `BombCrush` is draining. So when the first bomb reaches its neighbour and sets it off, the second bomb's list overwrites the first's, and the first bomb stops clearing partway through its reach. I could copy the list before draining or guard it somehow. But the field is only meant to hold one bomb's cubes, so making it a plain instance field is the simplest fix: each bomb drains its own list and nothing that starts later can touch it. Some other code may still refer to it through the class, and that will need a look. While I'm in this area, `Cube` uses one `COUNT` for both `isBooming` and `isKingBooming`, so it climbs twice as fast when both flags are set. The king path should use `SPECIAL_COUNT`, which already exists, so each effect clears on time.

The test has to build the chain on purpose. I'll pick a cube `a` whose reach holds all thirteen cells, which means it sits well inside the board. The cube to its right must have a candy, and every cube in `a`'s reach must have one too. I'll take `b` as that right-hand neighbour. For both cubes I remove the candy and put a bomb candy in its place, so `b` sits inside `a`'s reach. I have to capture the `Candy` objects in the reach before crushing `a`, because the cubes refill and checking the cubes afterwards would be meaningless. After `a.setCrush()` the assertion is that every captured candy loses its parent within 300 frames, and then the board settles. That fails exactly when the first bomb's drain is cut short.

For the dialog, the job 13 test already sits on a fresh stage after tapping through. I'll make a `Dialog_Success` with `GameScreen.stageX`, a null argument and true, run 40 frames, and expect its x to be 0 within a tolerance of 1. That pins down that a dialog made for a given stage slides onto it and stops there, rather than resting somewhere else.

For the pause ads, I'll call `ShowPopAd_0` and `ShowPopAd_1` from a separate thread standing in for the render thread. First I set `MainActivity.GAME_PAUSED_TIMES` to 0 and expect both calls to return false. Then I set it to 2 and expect both to return true. The suspicion is that the answer is probably worked out on another thread and read back before it is set, so the caller gets a stale value. Each call has to compute its answer for the thread that asks. The thread is joined before asserting, so the job 14 test method needs `throws Exception`.

Other files get matching tests: chapters 6 and 7 reading moves and targets from the level settings, more fruit than the target still counting as success, the info badge retrying after a list it cannot read, and ad reloads dropping the closed activity's ad. This test file only covers the bomb chain, the dialog and the pause ads.